Three reliability problems affect the device's network and OTA code. A failed socket connection setup leaves its Netty worker threads running. A new OTA upload can stay stuck after an earlier upload was cancelled. When building a bin fails during single-video upload, the queue of pending upload tasks stops advancing. Each should clean up after itself or continue with the next task.

In the connect routine, the NioEventLoopGroup is created inside the try block. When bootstrap setup throws, the catch clears the network binding and posts the 301 event, but it has no reference to the group and cannot shut it down. Its threads therefore leak on every failed attempt. I'll declare the group before the try so the catch can call shutdownGracefully on it. I'm not adding a finally, because on success the group has to stay alive for the channel.

uploadOTAFile never resets isCancel, so a cancelled run probably makes the next call abort immediately. Clearing it at the start fixes that. In singleVideoUpload's makeBin failure path, the code clears isUploading and interrupts the handler, but it does not kick doUploadTask the way the other paths probably do. Queued tasks then sit idle, so I'll start doUploadTask on a new thread there. Tests should cover three things: a failed connect ends with no lingering event-loop threads, an upload after a cancel proceeds, and a makeBin failure still lets the next queued task run.